Column charts break or mislead in two ways. If an X- or Y-axis title contains an apostrophe, a backslash or a line break, the chart configuration we generate is no longer valid script, and the chart fails to render. When a chart has several series, the Y-axis maximum follows whichever series was added last, so taller columns from earlier series can be cut off. Titles should show exactly as entered, and the axis should fit the highest series on the chart.

Today getXAxisTitleSetting and getYAxisTitleSetting put xaxisTitle and yaxisTitle straight into a single-quoted string inside the generated configuration. Any apostrophe in a title ends that literal early. I'll pass both titles through StringEscapeUtils.escapeJavaScript from commons-lang, the same helper the sibling fixes use for response messages and tag titles. Doing the escaping here, where the string is built, is better than asking every caller to clean its titles. The enabled flag and the overall layout of the setting stay as they are.

The axis problem is in isMajorIntervalNeeded. It sets yMaximum to null on entry, takes the largest y value in the given point list, multiplies it by 1.1 and stores the result. Each call therefore overwrites what the previous series set. I'll drop the reset and only replace yMaximum when there is none yet or the new padded value is larger. A list whose highest value is 0 now leaves yMaximum alone, where before it cleared it. Because highval starts at 0 and only grows through Math.max, an all-negative series still counts as 0, as it does now. The method still returns true.

Since yMaximum now builds up across calls, its starting value matters. It needs to be null when a chart begins, so I should check where the field is declared and whether an action instance is ever reused for a second chart. If it is, the value needs resetting at the start of each load. Tests should cover a title containing an apostrophe and a backslash, which must produce valid, properly escaped output. They should also add two series where the second has a lower peak and check that yMaximum stays at the first series' peak times 1.1.